The image viewer screen misbehaves after it is recreated, for example after rotation or after the process restores it. Each time, a new detail fragment and a new bottom operation fragment get added on top of the ones the system already restored. The result is stacked duplicate views, extra work, and callbacks wired only to the new copies while the restored ones stay orphaned. After recreation, the screen should show exactly one detail view and one bottom operation bar, and both should stay connected to the activity the way they are on a fresh launch.

Right now, during setup in ViewImageActivity, the code always builds a new detail fragment. It picks ImageDetailFragment for secret or external items and ItemDetailFragment otherwise. It then commits a transaction that adds that fragment to R.id.view_container under FLAG_DETAIL_FRAGMENT. initBottomFragment does the same thing: it always creates a new BottomOperationFragment and adds it to R.id.fragment_bottom_operation. Nothing checks the FragmentManager first. When the activity is recreated, the manager has already re-attached the earlier fragments, so every recreation adds one more of each.

The fix is to ask the FragmentManager first and only create and add a fragment when none is found. The detail fragment already carries a tag, so findFragmentByTag(FLAG_DETAIL_FRAGMENT), cast to DetailFragmentBase, is the natural lookup. The bottom fragment is added without a tag, so I look it up with findFragmentById on its container id. I could add a tag there too, but lookup by container id works and leaves the add call as it is. I also considered skipping creation whenever savedInstanceState is non-null. I chose the direct lookup instead, because it doesn't rely on how this method is called and it copes with a fragment that was somehow never added.

The calls that must happen in both cases stay outside the null check. detailFragment.setShowState(true) and bottomFragment.setCallback(this) both have to run on a reused fragment, because the callback reference belongs to the new activity instance. A restored detail fragment keeps the arguments it was first created with. If currentItem differs after restore, the fragment type chosen earlier persists, which is probably fine, but whether the fragments refresh their state from the activity still needs a look. The casts assume nothing else uses that tag or container, and that should be checked too.

A test should recreate the activity, for instance with ActivityScenario.recreate, and then check two things. First, exactly one fragment with FLAG_DETAIL_FRAGMENT and exactly one fragment in fragment_bottom_operation exist. Second, the bottom fragment's callback points at the new activity. It should cover both a secret or external item and a regular item.